The JavaScript bridge methods that open the native keyboards (money, number, ID card, trade password, login password) all take their payload in a parameter called `klddd`. The name is unclear and says nothing about what the argument is: a JSON string with fields like text, length, id and callback. The sibling system-client bridge uses the same name in methods that forward to these keyboard methods. Anyone reading or changing this code has to work out what the argument means. The parameter should have a plain, descriptive name in every bridge method, and behaviour must stay exactly the same.

Each keyboard entry point in KeyboardJsBridge (showMoneyKeyboard, showNumberKeyboard, showIDCKeyboard, showTPwdKeyboard, showLPwdKeyboard) is a @JavascriptInterface method that takes one string. Except in showTPwdKeyboard, it logs that string with a Chinese label. It then posts a Runnable to the UI thread. The Runnable returns early under a condition, increments pendingCount, and parses the string into a JSONObject. From that object it reads text, id and callback, and length for some keyboards. The string is always a JSON document, but it arrives under the name `klddd`, which is unclear and hides that fact.

I want to rename that parameter to `json` in every one of these methods. The same rename belongs in SysClientBridge. There, showAllKeyBoard, showNumberKeyBoard and showMoneyKeyBoard pass the same string straight into the keyboard bridge. showNumberKeyBoard also parses it first to check whether encry equals "Y" before choosing showTPwdKeyboard or showNumberKeyboard. showWaitPanel, updateTitleInfo, alertInfo, alertChooseInfo and encryptTransData use the same name too. Renaming in only one class would leave the forwarding calls reading oddly, so both classes change together.

Behaviour does not change. Java parameter names are not part of the method signature. The JavaScript side calls these methods by name, and the argument is bound by position, so web pages calling window bridges are unaffected. I am choosing a plain rename over wrapping the payload in a typed params object or moving the parsing into a shared helper. Each method reads a different set of keys and handles missing ones differently: length via getInt in some, optString elsewhere. Consolidating that would be a behavioural refactor. That is not what this task asks for.

There are a few things to watch. The parameter is declared final in the keyboard methods because the anonymous Runnable captures it, and the final modifier has to stay on every renamed parameter that has it. I also need to confirm that no field or other local in either class is already called `json`. Otherwise the Runnable body could silently bind to the wrong variable. The comment in showTPwdKeyboard says its parameters carry the encryption key and so are not logged. That log line must stay exactly as it is, with no payload appended, even though the neighbouring methods now log `json`. Every use inside each method body, both the log concatenation and the JSONObject constructor, has to switch to the new name. A missed one will simply fail to compile, which makes the rename easy to verify.

Beyond these two bridge classes, I should still search the project for other bridges or helpers that use `klddd`. Nothing outside these methods should depend on the name, because parameters are local. Still, consistency across the bridge layer is the point of the change.

A test should pin the current behaviour, not the name. For each keyboard method, passing a JSON string with text, id, callback and, where needed, length should still parse the same values and set elementId and callbackFunc as before. The SysClientBridge routing should still send encry "Y" to the trade password keyboard and anything else to the number keyboard. The trade password entry point should still emit its log line without the argument text.